When downloading a buoy observation file, the download code only closes the output file after a normal finish. If reading from the connection or writing to disk throws partway through, the output file and the connection's input stream stay open. Repeated failed downloads can leak file handles and sockets. Both streams should always be closed, even on failure.

In the HTTP OK branch, the code opens a FileOutputStream for the temporary ".bz2" file and gets an InputStream from the connection. It reads 1024-byte chunks, publishes progress and writes each chunk, then calls fos.close(). The input stream is never closed, and fos.close() is skipped entirely if getInputStream, read, write or publishProgress throws. Division by mContentLength is a risk too: if getContentLength returns 0 the long division throws, and again nothing gets closed.

I'll declare `is` as null before the work and do everything in a try. A finally closes fos first, then a nested finally closes `is` if it was obtained. That way a failure in fos.close() still lets the input stream close. I'm keeping plain try/finally rather than try-with-resources, probably because the project's target level may not allow it, and the loop logic stays as it is. Exceptions still propagate to the surrounding handler as before. A test should make a read fail mid-stream and check that both streams end up closed, and also that a failing getInputStream still closes the file.